The lunar calendar code does not build. It imports a class named R$array from com.belnevio.engine and reads its string arrays through that class, but source code cannot refer to the generated resource class that way. The lunar month, day and festival strings need to be read from the generated R class, so that the module compiles and still loads the same arrays.

Today LunarCalendar.init stores the context, calls SolarTermUtils.init, and then fills MONTH_STR, TRADITION_FESTIVAL_STR, DAY_STR, SPECIAL_FESTIVAL_STR and SOLAR_CALENDAR through getStringArray on R$array fields. The name R$array is the binary name of the nested array class, not a name Java source can import. It has to be written as R.array with a plain import of com.belnevio.engine.R. The fix is simply to import R and qualify each id through R.array. The resource names stay exactly as they are, and so do the order of the calls and the SolarTermUtils.init call.

LunarHelper has the same problem with chinese_leap_month, chinese_month_number, chinese_day_number, solar_term, solar_feast, lunar_feast and chinese_other_feast, so it gets the same treatment. The new SolarTermUtils already reads R.array.solar_term this way. I should still check that every one of these arrays exists in the engine's resources. A test should pin down that, after init, each array is non-null and matches the resource contents, for example that DAY_STR equals chinese_day_number.